The text widgets are imported under different local aliases in different files: TitleText shows up as labelText in one and titleText in others, and DescriptionText as paragraphText. Call sites then don't match the widget names, which makes searching and reading harder. Every caller should use the real widget names.

In this file, ItemLambdas imports TitleText as labelText and DescriptionText as paragraphText. The header row calls labelText with the mods title string and 5, and textItem calls paragraphText. The guide sections file and ModsScreens alias TitleText as titleText instead. So one composable has two different local names across files. Searching for TitleText misses these call sites, and lowercase aliases look like plain functions rather than composables. The aliases only rename the imports, so the real names can be used directly.

I'm dropping the "as" clauses and calling TitleText and DescriptionText by name. The arguments, including the resource ids and the 5, stay exactly as they are, so behavior is unchanged. I'll check for anything else in these files named titleText, labelText or paragraphText that could clash. Other files probably use the same aliases and need the same edit. There is no new behavior to test; a successful build is enough.